The Hilt fragment base classes, EpubHiltFragmentBase among them, still call helpers with unclear names like N7.a_2.b and K7.a_2.a to get the default view model factory and the get-context flag. They also build their context wrapper by hand through ViewComponentManager.FragmentContextWrapper. Other bases in the project do the same through different ad hoc helpers. These should go through Hilt's own public entry points, so the bases read clearly, compile against the real Dagger Hilt API, and behave the same way across every fragment. Attach checks, inflater wrapping and injection should work as they do now.

Right now EpubHiltFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that field in ensureContextWrapper by calling that class's constructor directly. It sets hasContext from K7.a_2.a, which is unclear to me, and it routes getDefaultViewModelProviderFactory through N7.a_2.b. In onGetLayoutInflater it constructs a fresh FragmentContextWrapper for every call. I can't tell what those two helpers are by reading their names. The other bases have the same problem under other names: SearchFragmentBase uses ContextChecks, ViewModelFactories and GeneratedComponentOwner, and HiltBaseFragment uses the hiltflags and hiltlifecycle variants.

Hilt already offers the operations these helpers seem to perform. DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the get-context flag. FragmentComponentManager.createContextWrapper builds the wrapper for a fragment. I'll use those three everywhere instead of the concrete ViewComponentManager constructor. createContextWrapper returns a plain ContextWrapper, so contextWrapper becomes an android.content.ContextWrapper. The local variable in onAttach becomes the same type. It is only handed to FragmentComponentManager.findActivity, which takes a Context, so the attach check stays as it is. I'm leaving the local's odd name alone to keep this change narrow. I'm also keeping the public field names and the "onAttach called multiple times with different Context!" message as they are. Subclasses or other code may depend on them, and that still needs a look.

One alternative is to keep the FragmentContextWrapper type and swap only the helpers. But the factory method is the supported path, and the concrete class is an internal detail. Typing the field as ContextWrapper keeps the base independent of which wrapper Hilt picks.

Some cases need care. ensureContextWrapper runs only while contextWrapper is null, so the flag is read once, from the base context present at that moment. That stays the same. onGetLayoutInflater still creates a new wrapper per inflater. It has to, because each one wraps a different LayoutInflater context. Any code elsewhere that casts contextWrapper back to FragmentContextWrapper would break, so I need to search for such casts. The import of ViewComponentManager goes away here and in SsoHiltFragmentBase. SearchFragmentBase and HiltBaseFragment also switch to GeneratedComponentManager<Object> in place of GeneratedComponentOwner. The remaining bases, and whatever defines the old helper classes, still need checking for leftover callers.

A test should attach a subclass to an activity and confirm three things. First, getContext returns a wrapper whose findActivity is that activity. Second, a second onAttach with a different activity throws the message above. Third, views inflated through onGetLayoutInflater can reach the fragment component. It should also confirm that getDefaultViewModelProviderFactory still resolves Hilt view models, and that hasContext follows the get-context fix flag.